Two problems in the league page. Team names with accented letters, such as "Città di Castello", come out garbled in the standings. And when the data server accepts a connection but never replies, the page stays on its loading state forever. The names should show exactly as the feed sends them, and a server that goes silent should end in the usual network error with a retry option.

Both problems probably come from the shared code that downloads the feeds. For the accents, the response bytes are probably decoded with the platform's default charset rather than as UTF-8, so "à" turns into junk. The feed is JSON, which is UTF-8 by definition, so I'll decode it as UTF-8 explicitly. I won't rely on a charset in the Content-Type header, because the server may not send one. For the hang, the connection probably has no connect or read timeout. A connect that succeeds followed by a read that never returns then blocks the loader indefinitely. I'll set both timeouts, and make sure a timeout takes the same path as other I/O failures so the page shows error_network together with retry.

The tests need to fix both behaviours in place. The first stores a standings_sa183 entry for "Città di Castello" with 12 points, opens the standings tab and waits for both values. The second stops LocalServer and opens a ServerSocket on 127.0.0.1 port 80 that never calls accept. The OS still completes the handshake into the backlog, so the client connects but never gets an answer. It then waits for the error and retry texts. The timeout has to be shorter than await's limit, which I still need to check.